Toast calls throughout the app pass a bare 0 as the duration argument. This applies to the update-check listener and to several handlers and click listeners. The literal hides the intent. Every toast should name its duration with the framework's own constant, so readers and lint can see it is meant to be short.

In UpdateCheckListener, the "newest version", "not at wifi" and time-out cases each call Toast.makeText with the application context, a string resource and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so substituting the named constant leaves runtime behaviour unchanged. That includes the update-available case, which still calls showUpdateDialog. Keeping LENGTH_SHORT, not switching to LENGTH_LONG, is deliberate: this is a readability cleanup, not a UX change. I considered a local helper that wraps the toast, but that would add indirection for three one-line calls. The inline constant is clearer and matches how the framework documents the API.

The same bare 0 appears in ListMessageHandler, EditModeClickListener, SearchClickListener, MainMessageHandler and SaveRecordClickListener, and probably other files. All of them get the same substitution so the code stays consistent. A grep for makeText calls that end in ", 0)" should come back empty afterwards. No behavioural test is needed beyond checking that the code compiles and that toasts still appear briefly.